The quest creation bottom sheet forces the current task and habit values from the view model into `Task` and `Habit` with explicit casts, both when opening the due date picker and when saving. The casts add noise and a stated crash path on null. The sheet should read these values directly by their declared types, with unchanged behaviour.

Today the due button handler reads `todayCreateViewModel.task().value`, casts it to `Task`, and falls back to `LocalDate.now()` when `dueDate` is null. The comment warns that the cast throws if the task holds null. The save path does the same for `habit().value as Habit` when the quest type is `QuestType.HABIT`, and for `task().value as Task` otherwise. No other file changes, so `task()` and `habit()` probably already expose non-null `Task` and `Habit` values, which makes the casts redundant. I still need to check that their declared types really are non-null, because if `.value` were nullable, dropping the cast would not compile.

The fix is to drop the casts and read `.value` directly. I won't add a null check or a `?:` default, since that would only guard against a state the types rule out. The comment about the cast throwing goes; the note about falling back to today stays. A test should pin down three things: the picker opens on the task's due date, or on today when it has none; a habit save passes the habit to `onHabitSaved`; and a task save passes the task to `onTaskSaved`.